ArenaService has a few readability problems that make it harder to maintain than it should be. The private helper that sends reset status messages has a name suggesting only players get them, yet its own comment says every sender except the console does, command blocks included. The hunter placement loop uses a misspelled local name, and the spawn fallback stores its result in a temporary variable only to return it. I want these tidied so the code reads as it behaves. This is a cleanup only: nobody should notice any change in messages, teleports or resets.

ArenaService reports arena resets to whoever triggered them through a private helper, sendIfPlayer, which takes a CommandSender, a message path and placeholder pairs. Both reset flows call it: the immediate reset and resetArenaAfterRound, which also hands the sender to a repeating scheduled task. Between them they send "arena-reset-disabled" when arena.allow-delete-arena-folder is false, "arena-reset-started" with the arena name, and "arena-reset-finished" once createArena succeeds. The helper's comment says the console gets none of these and players and other senders, such as command blocks, do. The name says "player", so anyone reading a call site would think a command block gets nothing.

The name is the problem, not the callers. I'll rename it to sendUnlessConsole and update all six call sites, keeping each message path and placeholder argument exactly as it is. The method opens with an instanceof Player check, so I'll read the rest of its body to make sure it really follows the comment and also reaches non-console, non-player senders. The rename states what the comment promises. If the body only ever sent to players, the honest fix would be to correct the comment or the logic, not just the name, and that is a behaviour question outside this cleanup. I'm choosing the rename over a longer comment at each call site because the helper is private and its name is what every call site reads.

The other two edits change no behaviour. In the hunter placement loop, the local hutnerSpawn becomes hunterSpawn everywhere it appears: where it is built from runnerSpawn plus the cos and sin offsets, in the direction vector that points back at the runner spawn, in setDirection, and in the teleport. Missing one occurrence would stop the code compiling, so the compiler will catch an incomplete rename. In the safe-spawn search, the fallback returns world.getHighestBlockAt(cx, cz) shifted by 0.5, 1, 0.5 directly instead of storing it in a local first. The value and the conditions that lead to it are the same.

This matches small tidy-ups elsewhere in the same change: a constant in ScoreboardService becomes static, TrackerService compares against GameState values instead of matching name strings, and its compass check is inlined. None of these should alter what players see. Nothing outside ArenaService should call the helper, since it is private, but a quick search for the old name costs nothing.

Since behaviour should not move, tests should pin down what already holds. When a player starts a reset they get the started and finished messages, and the console gets neither. When the config flag is false, the reset returns early with only the disabled message. After hunter placement, each hunter sits at the computed offset from the runner spawn and faces it.